The components integration test for the example page covers the calendar, input mask, key filter, data table, tab view and the dialog opened from a link, but not the j: composite buttons or the template's j: dialogs. If those break, nothing catches it. The test should also check that both composite buttons render with their inner buttons, that the advanced button scrolls to the top when its request completes, and that every template dialog is created.

The page test fetches the example page and asserts on substrings of the markup, such as the PrimeFaces.cw("Dialog","exampleDialog" widget call and the PickList widget. The composite buttons JudCommandButton and JudAdvancedCommandButton are changing alongside it: their getFamily now returns the literal "javax.faces.NamingContainer" instead of NamingContainer.class.getName(). Rendering depends on that family, so the page test should prove the buttons still come out. I check for the nested ids exampleForm:save:ask and exampleForm:warnOnTop:button. Those ids show the composite acted as a naming container and rendered its inner button.

For the advanced button's behaviour I assert the oncomplete script text onco:function(xhr,status,args){scrollToTop();}. For the template dialogs I loop over the eight widget vars, from confirmationDialog through messageDialog, and check each cw("Dialog",…) call. Each assertion uses the dialog name as its message so a failure names the missing one. The class Javadoc gets a clause for the new coverage. The click-and-answer flow, where the message dialog asks and its Yes runs the action, belongs in ExampleControllerIT, so this test stays about markup.